The language-info screens use names from the education and industry features. The language category list is loaded and delivered as the "industry" list, and deleting a language record goes through "deleteEducation". That is misleading to anyone who reads or extends this code. The presenter, interactor, listener and view callbacks should use language-specific names, and behaviour should not change.

Today the presenter's getLanSelectList calls inputLanguageInfoInteractor.getIndustryList, which posts the "ForeignLSort" dictionary request. That dictionary is what AddLanguageActivity shows as language categories. The result comes back through onIndustrySuccess on the listener and is forwarded to the view's onIndustrySuccess. delLanguageInfo calls deleteEducation, which posts a map to the student-lan delete endpoint. The names look carried over from other modules and do not describe what the calls do. I'll rename them to getLanCategoryList, onLanCategorySuccess and deleteLanguageInfo. Only the names change: the request parameters, the URLs and the callback flow stay as they are.

A rename like this has to land in every place at once, or the build breaks. That means the interactor methods, the OnInputLanguageInfoListener interface and the presenter overrides. It also covers the InputLanguageInfoView interface, including its doc comment, and both implementers, InputLanguageInfoActivity (an empty body) and AddLanguageActivity. Anything else calling the old names still needs a look. Since behaviour is unchanged, a test should check that the category list still reaches AddLanguageActivity's list and that delete still calls back onDeleteSuccess or onDeleteError.